The underwriting screen opened from the loan-app sheet's AUS action should show the latest DU finding together with its own figures. Today nothing confirms that the finding's loan amount and loan-to-value ratio actually appear, formatted properly, beside their "Loan amount" and "LTV" labels. Without that, a regression in how the finding's numbers are shown could go unnoticed.

The AUS activity test collects the screen's visible texts into `shown`. It then checks that "view all findings" and "refresh DU" are offered and that the backend received `getAUSLoanAppBorrowers` and `ausState`. Nothing ties the finding's numbers to the screen. I want the test to pin them. I'll locate the label text through `ResourceIds.loanAmountLabel` and `ResourceIds.ltvLabel`, then read the entry right after each one. This is simpler than searching the whole list for a formatted number, which could match some other field. For the loan amount I'll use an exact `assertEquals` against "$320,000.00", which means importing `assertEquals`. For LTV I'll only check that the text contains "80.00%". That cell probably carries more than the bare percentage, and an exact match would be brittle.

Reading by position assumes each value is collected straight after its label. If a label is missing, `indexOf` returns -1 and the test reads the first entry, which gives a confusing failure. Every assertion on `shown` passes `shown.toString()` as its message, so the real content is still visible. I still need to confirm that the fixture's finding carries values that format to those strings, and that the screen renders them. I'll also widen the class comment to say the finding is shown with its figures.